Every paginated list decides whether more data exists by comparing the returned page size against a hardcoded 20. This duplicates the page size the API requests use. If the page size ever changes, infinite scroll will break. The last-page check should follow the shared page-size setting.

In FragmentLikeRecord, the paging callback adds the returned list to mAdapter. It then sets mHelper.trailingLoadState to NotLoading(true) when list.size is below 20, and to NotLoading(false) otherwise. The same literal 20 appears in many other screens: SquareMsgActivity, PromotionTrendActivity, FragmentTrends, MyGradeRecordActivity, AllowPhotoActivity, RecommendListActivity, FragmentLookMe, FragmentFansRecord and FragmentTrendsComment. Each check only works while 20 matches the limit actually sent to the server. If the request limit changes, a full page could look short and stop loading too early. Or short pages could keep the trailing loader active.

I plan to reference the APIConstants.LIMIT_MORE constant in every one of these checks, importing com.welvano.budan.api.APIConstants, and keep the strict less-than comparison. Defining a per-screen constant would keep the duplication. I still need to confirm that the request parameter uses that same constant. The comments that say "20" may go stale. A test should pin that a page exactly LIMIT_MORE long keeps loading enabled, and that one item fewer ends it.